The file-copy routine in the Backup class leaks its file channels when the transfer throws partway through. Both the source and destination channels should always be closed, whether or not the copy succeeds, so that a failed backup doesn't leave file handles open.

Right now the copy opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, then closes source and destination one after the other. If transferFrom or source.size() throws, neither close runs. If opening the destination fails, for example because the folder is missing, the source channel is already open and never gets closed. FileOutputStream truncates an existing destination file, so the copy replaces it rather than appending. That behaviour has to stay. I'll nest two `use` blocks, outer for the source and inner for the destination. Then each channel is closed on every path, the source still closes when opening the destination throws, and the exception still propagates to the caller.

I prefer nested `use` over try/finally because it handles the close-order and suppressed-exception details. It also matches the tidy-ups in BackupUtils, ZipUtils and DebtorCSV, which move their streams into `use` too. A test should check three things. The destination content matches the source. An existing larger destination is fully replaced, not left with trailing bytes. And when the destination can't be opened, the exception surfaces and the source channel is closed.